When the price graph receives a new schedule with a different number of days, it keeps the page index and current entry from the first schedule it saw. The graph can then show a stale or out-of-range page. It should start again from the first page whenever the number of days changes.

Right now PriceGraph remembers pageIndex with no keys. The PageIndexState is built once from the first schedule's currentEntry with page 0, and every later schedule in the same composition reuses it. If the new schedule has fewer days, the stored page can point past the end. If it has more days, the user stays on a page that no longer matches the current entry. Keying remember on schedule.days.size rebuilds the state, at page 0 with the fresh currentEntry, only when the day count changes.

I don't key on the whole schedule. That would reset the user's paging on every data refresh, even when nothing structural changed. The trade-off is that a new schedule with the same day count still keeps the old page and the old currentEntry, and I'll say so in the comment.

A test should show that a change in day count resets to page 0 with the new current entry. It should also show that a refresh with the same day count keeps the page the user picked.